The toast calls in AddTokenOnClick, and in the other click handlers, pass a bare `0` as the display duration. That hides what the number means and triggers lint warnings. They should use Android's named duration constant, and the on-screen behaviour should stay the same.

In AddTokenOnClick there are three `Toast.makeText` calls. One shows the `noRegID` message when the token or password field is empty. The other two are in the `insertSupplierHttp` callback: one shows a localized string when `getIdentifier` finds a resource for `info`, and the other shows the raw `info` text. All three pass the literal `0` as the duration. That works only because `Toast.LENGTH_SHORT` is 0. A reader can't tell it apart from a timeout in milliseconds, and lint flags it because the parameter is annotated as a duration constant. Passing `Toast.LENGTH_SHORT` keeps the same value, so the short display stays as it is.

I'm not switching any of these to `LENGTH_LONG`, because that would change how long users see the message, and that isn't the goal here. SaveClientOnClick and UpdateFinishOnClick use the same literal in their validation and callback toasts, so I'm changing them the same way to keep things consistent. A grep for other `makeText(..., 0)` calls is still worth doing. There's no logic change to test. A lint run that comes back clean is enough to check this.